In the follow-list editing screen, the select-all handler and the per-item click handler each keep a local named `code` for the list of currently selected entries. The name reads like a single code value, not a collection, which makes the selection and delete-enable logic harder to follow. Rename these locals so the name says what they hold: the list of selected codes or platforms. Behaviour must stay exactly the same, including toggling selection and enabling the delete button only while something is selected.

Right now, in the select-all branch and in both source branches of the item click handling, `mAdapter.getSelectedCode()` is stored in a local called `code`. The code then checks it with `contains`, adds to or removes from it, and calls `tvDelete.setEnabled(code.size() > 0)`. A singular name on a `List<String>` is misleading, and more so in the `source == 2` branch, where the list holds `item.getPlatform()` values rather than codes. Calls like `code.contains(item.getCode())` read awkwardly and hide the fact that we are changing the adapter's own selection list in place.

I'll rename every one of these locals to `selectedCodes`. It matches the adapter method `getSelectedCode()`, and one shared name across all three places keeps them consistent. I thought about also renaming the adapter method, or using a different name like `selectedPlatforms` for the platform branch. I'm not doing either. Renaming the method reaches into other code and goes beyond a local cleanup. Using a separate name for one branch would break the parallel structure of the two branches, which are nearly identical.

This is purely a rename. Each variable is scoped to its own branch, so there are no collisions and nothing outside these blocks needs to change. The logic still mutates the list the adapter returns, still calls `notifyDataSetChanged()`, and still gates the delete button on `size() > 0`. Any existing tests of selection toggling and the delete button's enabled state should pass unchanged. The cases worth checking are deselecting the last item, which should disable delete, and select-all followed by cancel.